FamilyActionAsyncTask and its sibling family tasks name their lifecycle hooks a, b and a again, which makes it unclear which method runs in the background and which delivers the result. The hooks should carry the standard AsyncTask names so the code is readable and the hooks are reliably overridden.

Today FamilyActionAsyncTask overrides a(Object[]) for the background work, b() as an empty pre-step, and a(Object) to turn the String response into a "resultStr" map and hand it to the listener with code 102. The shared name a for both the work and the result delivery is confusing, and the @Override only holds if the AsyncTask base declares those same names. Renaming to doInBackground(Object...), onPreExecute() and onPostExecute(Object) makes each role clear. Varargs has the same signature as an array parameter, so the override still matches. The bodies stay as they are.

The same rename is needed in every sibling task, from FamilyOperationAsyncTask to FamilyQueryAsyncTask, and the base AsyncTask must declare these names, including doInBackground's throws JSONException. That still needs a look. The cast to String[] probably fails if a caller passes loose strings, because varargs then builds an Object[]. A test should check that a null response still reaches the listener with code 102.